In the minute price list, the rows at the day's high and low are not labelled. The status text should mark the row at the high with 高 and the row at the low with 低, the same way the list labels other reference prices. It should follow the odd-lot figures when the page shows odd lots. Without these labels, users cannot see at a glance where the day's range sits.

Today applyPriceColor reads only upPrice and downPrice into upLimit and downLimit. It colours the row from those limits or from yesterday's close against the row price, and any exception leaves the colour at 0. The fields current, high, low, open and close, which updateStatusText probably compares row prices against to pick a label, are never filled from the stock here. They likely stay at their defaults, so no row ever matches the high or the low. The simplest fix is to fill them in the same try block, since it already runs per row with currStk in hand. Each value is parsed with toDoubleOrNull and falls back to 0.0. When isOddLot is set, deal, high, low and open come from oddIntraDeal, oddIntraHi, oddIntraLow and oddIntraOpen. yClose is used for both cases. I still need to check that applyPriceColor runs before updateStatusText in getView, or the labels will lag a row behind. I also need to update the doc comment.

A test should build a stock with hi 1060 and low 1030, plus two rows at those prices. It should go through getView and assert that the statusText of the two rows reads 高 and 低.